The card-scoring code in TinderEffectActivity is hard to follow because its local variables have meaningless names such as `strings`, `list`, `lNew`, `arr`, `arr1` and `flag`. Anyone checking how liked and disliked suggestions raise or lower a combination's score has to work out what each variable holds before they can trust the logic. I want these locals renamed so each name says what it holds: the id group being tested, a suggestion's ids, the ids left unmatched, a stored combination, and whether an image was found. Scoring and image lookup must behave exactly as they do now.

The scoring code runs in two places. The first builds every two-element combination of the selected ids with `collectCombinations(arr, arr.length, 2)`. The second clears `permuteList` and puts in a single list holding the ids of all entities in the combination. Both then use the same check. For each id group, a copy goes into `lNew`, the liked suggestion's `list` is removed from it with `removeAll`, and an empty result counts as a match. A liked match adds one point and stops the liked loop. If no liked suggestion matched, every matching disliked suggestion takes off a point. The logic is fine. The trouble is that the names hide it: `strings` is the group under test, `list` is the suggestion's ids, and `lNew` is whatever part of the group the suggestion does not cover.

I'll rename these consistently across all four copies of the check. `strings` becomes `pair`, `list` becomes `suggestionIds`, and `lNew` becomes `unmatched`. With those names the test reads as "is nothing unmatched", which is exactly what the existing comment means by "removeAll leaves the pair empty exactly then". In the second block, the id list built from `permutationModel.getList()` is called `arr`, which is easy to mix up with the `arr` passed to `collectCombinations`. I'll call it `ids`. In `collectCombinations`, `arr1` is one finished combination of `r` ids, so it becomes `combination`. In `getImages`, `flag` records whether the model's id appears in a wardrobe's images, so it becomes `found`.

One naming problem: in the second block the loop variable will be called `pair`, but there it holds every id of the combination, not two. I'll use the same name in both blocks so the two copies stay line-for-line comparable. It's worth a short note there, or a more general name, so nobody assumes the list always has two elements.

The code also invites a bigger cleanup. The same contains-all check appears four times, and it could become one helper or use `containsAll`. I'm deliberately not doing that. A pure rename can be reviewed by eye and can't change results. Swapping `removeAll` on a copy for `containsAll`, or merging the two blocks, is a behaviour-level change and should be reviewed separately. Every expression, condition, loop bound and `break` stays exactly as it is. The only thing that changes is the identifiers.

The things to watch are shadowing and leftover references. Each `suggestionIds` and `unmatched` is declared inside its own `for` body, so declaring them again in the neighbouring loop is legal, just as the current `list` and `lNew` are. `ids` doesn't collide with anything in its block. I need to make sure no old name is still used after its declaration is renamed, especially `strings`, which the dislike loop also reads. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down the current scoring rules so the rename is shown to change nothing. A pair whose ids all appear in one liked suggestion scores exactly +1, even if several liked suggestions match. A pair with no liked match loses one point for each disliked suggestion that covers it. A pair covered by both a liked and a disliked suggestion gains the point and is never penalised. For `getImages`, the test should check that it returns the images of the first wardrobe containing the model's id. I'd also run the screen once to confirm that card ordering and the suggestion flow look the same.